The binding classes match variable and field ids against bare integers such as 40, 69, 71 and 0. Those numbers only line up with the project's generated binding-resource ids by coincidence. Any new bindable property can renumber them and silently break item binding and dirty-flag updates. The classes should refer to the ids by name so they stay correct as properties are added.

In ItemFilterBinding, setVariable accepts the item only when variableId equals 40, and setItem notifies with 40. onChangeItem treats field 0 as "everything", 69 as status (bit 0x2) and 71 as title (bit 0x4). Nothing ties these numbers to the actual BR ids. If the generated BR class is regenerated with a different ordering, setVariable returns false for the real item id. Status and title changes then either fall through or flip the wrong bit, and the UI goes stale without an error. The fix is to import com.altalio.BR and compare against BR.item, BR._all, BR.status and BR.title. That way the compiler keeps the values in sync. I could keep the literals with comments, as some neighbours do, but that only documents the fragility.

The dirty-bit mapping itself must stay exactly as it is. Only the id source changes. The comment in onChangeItem needs rewording so it names BR._all instead of "field id 0". The same cleanup applies to the sibling bindings: ItemConfirmBinding, FragmentMapBinding, FragmentChatsBinding and the adapter call that passes the item id. Other bindings still need a look for leftover literals. A test should set the item through setVariable(BR.item, …) and check that it returns true. It should also fire BR.status and BR.title changes and check that only the matching views rebind.